The high-score ranking has no test showing that it keeps only the best results, in order, once more scores come in than it has slots for. The goal is a test proving that the top seven scores survive, sorted from best down, each with its right name. A score that only ties the lowest kept entry must not displace it.

ResultScreen records a finished game through its private static recordScore(int[] name, int score), which probably returns whether the entry made the table. RankData exposes load, getScore, getName, open, clear and close. Nothing checks that recording nine scores keeps exactly the best seven in descending order with the matching names. Tie handling also needs pinning down: a new score equal to the last kept one should not replace it. I call recordScore by reflection instead of widening its visibility just for a test. I wait for the Screen class first so the game, and with it the record store, is running.

The test feeds 500, 900, 700, 100, 300, 800 and 600, then 200 and 400, each under a name {i,i,i}. The test expects every call to return TRUE. It reloads and checks 900 down to 300, with name {1,1,1} first and {4,4,4} last. It then records 300 under {9,9,9} and checks that slot 6 still holds {4,4,4}. Last, it opens, clears and closes RankData so the scores do not leak into other tests.